Several methods in the codebase store a result in a local variable only to return it on the very next line. In the photo utility, the JPEG compression helper and `ScaleBitmap` both do this. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the computed value directly, with behavior left exactly as it is.

In the photo utility, the compression method decodes the compressed bytes with `BitmapFactory.decodeStream(isBm, null, null)` into a local `bitmap` and returns it on the next line. `ScaleBitmap` builds `resizeBmp` with `Bitmap.createBitmap(oBmp, 0, 0, width, height, matrix, true)` and returns that the same way. Neither local is used again, logged or checked, so inlining the expression into the return statement removes a name without changing what is computed or returned. I'm keeping the existing comments, including the one saying the decoded bitmap is a new object carrying the JPEG loss while the input stays unchanged. The return now carries the decode-stream comment.

I considered leaving the locals in for debugging, but consistency wins. The same cleanup applies to `ApprovalMainPageActivity`, `AttentionCommonFragment`, `DeliveryRemoteCalls` and `PurchaseOrderRemoteCalls`, where `getBody()`, `size()` and `saveXmlTodb` results get the same treatment. This is a pure refactor, so existing tests should pass unchanged. A check that the compressed and scaled outputs match their previous dimensions would be enough.